The follow page (FollowDynamicView) is supposed to show posts from the users I follow, but it shows the general square feed instead. Following people therefore has no visible effect on that page. The page should list only followed users' posts, on both the first load and when paging further down.

SquarePresenter backs the follow page, yet clearItems() loads the first page through DynamicRequestModel.getSquareList(0L), and notifyChanged() loads later pages through getSquareList(nextFeed). Both therefore fetch the public square feed, and the page never touches the followed-users feed. The fix is to point both calls at a request for the follow feed, getFollowDynamicList, taking the same offset argument. I keep the existing handling unchanged: the 10-second timeout on the initial load, reading items from feed_list, and advancing nextFeed from the offset the server returns. The follow endpoint probably returns the same TypedResponse<DynamicSquareBean> shape, which I still need to confirm in DynamicRequestModel, where the new method belongs. I also update the class comment so it describes the follow page.

Both the reset path and the paging path must switch. Otherwise the first page shows follow posts while later pages pull square posts. If anything else still needs the square feed, it should keep using getSquareList. A test should check that clearItems requests offset 0 and notifyChanged requests nextFeed, both through the follow request.